In the settings screen, pressing any hardware key closes the screen and returns to the previous one, not just Back. Pressing volume up, for example, makes it exit. Only Back should dismiss the screen, and other keys should behave normally.

Today SettingActivity.onKeyDown calls setResult(1) and finish() for every keyCode, then defers to super. A volume press, or any other key that reaches the activity, therefore tears the screen down and reports result 1 to the caller as if the user had backed out. The fix is to do that only when keyCode is KEYCODE_BACK. All other keys fall through to super.onKeyDown untouched, so volume and similar keys keep their default handling. I prefer this guard over overriding onBackPressed and deleting onKeyDown, because it keeps the existing Back path and its result code exactly as callers expect.

In SettingsTest I'll pin this down inside logoutClearsLoginAndReturnsSix. I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to the activity and assert it is not finishing. Then the existing logout flow must still work on that same live activity, which also shows that the stray key press didn't disturb it.